Seek-bar thumbnails from sprite sheets sometimes show the wrong tile when the sheet's column count differs from its row count. Also, once a sheet fails to load, later previews for that same sheet never recover. Previews should show the correct tile and retry after failures.

The tile rectangle is computed from the slot index. The row comes from `index / sprite.tileColCount`, which is correct for a row-major sheet. The column, however, comes from `index % sprite.tileRowCount`. On square grids like the 5x5 example in the comment both counts are equal, so the mistake never shows. On a non-square sheet the x offset is wrong, and it can even fall outside the bitmap. The column has to be `index % tileColCount`, matching the division used for y.

The second problem is in `onBitmapFailed`. `imageUri` still holds the URI of the failed request. That probably makes later calls treat the sheet as already loaded or loading, so they never request it again. I reset it to `Uri.EMPTY`, but only when it still equals the failed `uri`. The guard stops a stale failure from clearing a newer request. Tests should cover a non-square grid (e.g. 4 columns by 3 rows) and check the rect for several indices. They should also check that a failure followed by the same URI triggers a new load.